The BULK_REQUEST constant in the RequestType enum passes its last constructor argument as a boxed Boolean.FALSE, while every other constant uses a plain boolean literal. This is a small cleanup of redundant boxing and casts across the Elasticsearch tracer code. It keeps the enum consistent and removes needless autoboxing noise that static analysis flags.

In RequestType, each constant passes a request name, an operation name and a boolean flag. DELETE_REQUEST, UPDATE_REQUEST and GET_REQUEST pass true, and SEARCH_REQUEST passes false. BULK_REQUEST alone passes Boolean.FALSE, which the compiler has to auto-unbox if the constructor parameter is a primitive boolean. The value is the same, so behaviour does not change. It is only an inconsistency, and code inspections probably flag it as unnecessary unboxing. Writing false directly matches the other constants and fixes it.

The same sweep also cleans up the neighbouring tracer classes. It drops the redundant (String) cast in ESBackendTracer, inlines temporary variables in ESDetailsTracer, and removes the .intValue() call and temporary locals in ESIndexAndNodeClamp. None of this should change runtime results. A test only needs to check that RequestType.BULK_REQUEST still reports its flag as false and keeps ESConstants.BULK_OPERATION as its operation, so getRequestType lookups behave as before.